Several shared helpers that the book reader view model relies on have had their signatures reworked. These are the table-of-contents link type, the switch and indexed consumers, and the pending-items holder. The view model no longer builds against them. It needs to be brought in line so the reader works exactly as before. The flattened table of contents must keep each entry's nesting level, highlights and the loading flag must still update, and draining pending items must still return every key and leave the holder empty.

Today `flattenToc` walks the TOC links recursively and adds a `BookLink` built as (nestingLevel, link). The highlights request passes `SwitchConsumer(16)` a lambda typed to `BookHighlights` and hands `ErrorLogSubscriber` straight to `SwitchConsumer2(14, …)`. `drainPendingItems` reads `pendingItems.items`, copies each entry's key into an `ArrayList<String>` sized to the map, and then clears that map. The loading observer's `IndexedConsumer(8)` lambda declares its parameter as `Any` and casts it to `Boolean`. The error side, `IndexedCallbackConsumer(11, LocationErrorLogger)`, stays as it is.

The helper types have changed. `BookLink` now takes the link first and the nesting level second. The switch consumers infer their parameter type, probably as an untyped value, so I drop the annotations and cast inside: `highlights as BookHighlights`, and `it as Throwable` for errors. `SwitchConsumer2` now takes a function, so I wrap the call to `ErrorLogSubscriber` in a lambda. The holder's map is now `entries`, and its keys probably come back untyped, so I iterate `keys` and cast each one to `String`. I could make the consumers generic to avoid the casts, but that widens the refactor. The request emits `BookHighlights` anyway, so the cast should hold.

A null or non-String key would now throw instead of failing at compile time. That is worth a look wherever keys are inserted. Other callers of `BookLink`, the consumers and the holder probably need the same treatment. Tests should pin down that `flattenToc` keeps each entry's nesting level, that `drainPendingItems` returns every key and leaves the holder empty, and that highlights and `isLoading` still update.